The damage-dealt modifier interface in the buff package has a misspelled name: it says "State2" where it should say "Stage2". Every buff that modifies damage dealt at that stage carries the typo. It should be renamed consistently across all implementers and imports so the name matches its purpose.

Today the interface is called IModifyDamageDealtState2, and many buffs implement it under that name. These include JellyCubeSkill2$JellySlimeAllyBuff, TwinTrackerSkill2$TwinTrackerMarkOnDamage, DOTProtection, AspectDamageBuff, FrenzyBuff, the Bone Baron buffs and others. The name reads like "state", but the interface is about a stage in the damage-dealt pipeline, so "Stage2" is what it should say. I am renaming the type itself to IModifyDamageDealtStage2 rather than adding an alias. A deprecated duplicate would leave two names for one hook, and whatever code dispatches to these buffs probably checks for one type only.

The rename is mechanical. In each implementer I update the import and the implements clause, and nothing else in the classes changes. Some implementers sit in the same buff package and have no import, so only their implements clause changes. Anything that type-checks or casts against this interface, probably in the attack or damage resolution code, still needs a look and must use the new name too. The test is that the project compiles with no reference to the old name left anywhere, and that existing damage-modifier behaviour in combat simulations is unchanged.